The theme controller class is named ThemeManager2, even though its log tag says "ThemeManager". The "2" suffix is unexplained and misleading to anyone reading or calling it. Rename the class to ThemeManager and update every user in the project. Theme behaviour must stay exactly as it is.

The controller in com.zendezo.slideit.theme.controller is called ThemeManager2, but it sets its log tag to "ThemeManager". Callers reach it in two ways. Some construct it with a context to call getPropertiesFilePath or loadAssetProperties. Others call its static getWorkspacePath or getDatabasesDir. This dialog is one of the constructing callers. When the user confirms a non-empty theme name, it opens the properties file through a new instance and writes the name. I am renaming the class itself rather than adding an alias or a subclass. A thin wrapper would leave two names for the same thing, and the class is final anyway.

The rename has to touch every import and reference. That includes ApplyThemeTask, ApplyThemeDialogListener, SkinExportThread, ThemeListAdapter, DrawableCatalog, ResetClickListener, PatternDrawables and ThemeInstallController. I still need to check the other files for references. The test base resets the static workspaceCache by reflection through the class object, so it must point at ThemeManager. Otherwise it fails at compile time, or the cache leaks between tests. For tests, a clean build is the main check. On top of that, one test should confirm that naming a theme in this dialog still writes the name to the properties file.